On a tablet in landscape, the messages screen should show the message list and the opened message side by side. Tapping a message should open it in a pane beside the list, and the list should stay on screen. Nothing checks this today. It matters because a phone-style full-screen switch wastes a tablet's width and loses the user's place in the list.

The existing messages tests run at the default phone configuration. They check pushing, reading and deleting messages, but they never exercise the wide layout where the screen manager shows a MessagesContainerView holding both the list and the detail. I want a test that runs under a tablet qualifier, sw800dp-w1280dp-h800dp-land, through Robolectric's Config annotation on that one method. I am not changing the whole class, because the other tests should keep their phone behaviour. The new PurchaseTabletTest uses the same qualifier string for its whole class.

The test pushes two messages, opens the messages menu item, and waits until the current view is the container and "First" shows. It then taps "First". The body "One" has to appear while "One" is probably already visible as a preview in the list row, so I wait for two views of "One" rather than one. After the tap, the current view must still be the container and "Second" must still show. Together these pin down that the detail did not replace the list.